The building floor area field (fwjzmjEt) is parsed twice by hand, once in the unsaved-changes check and once in save, each with its own try/catch that only prints a stack trace on bad input. Both paths should read this number the same way, keep the stored area when the text is not a valid number, and not dump stack traces.

Today the unsaved-changes check parses fwjzmjEt with Double.parseDouble and compares it to taskLzgdTb.getFwjzmj(). On a NumberFormatException it prints the stack trace and moves on without reporting a change. The save path uses the same pattern on ltb: bad input leaves the stored area alone, with another stack trace. The user-facing result is the same in both places: invalid text changes nothing. Only the noise and the duplicated boilerplate are the problem. An empty field is already skipped by the TextUtils.isEmpty guard, and the comment says so.

I'll use the project's string-to-double helper and pass the current stored value as the fallback. In the check, a bad string then falls back to taskLzgdTb.getFwjzmj(), so it compares equal and returns no change, as before. In save, ltb.setFwjzmj gets ltb.getFwjzmj(), which writes the same value back. I need to confirm that StringUtil.getDouble really returns its default on a parse failure and does not throw or log, and that StringUtil is imported here. Tests should pin down that valid differing text reports a change and is saved, equal text reports none, and invalid text reports no change and keeps the prior area.